The arrival-airports task still builds against an unclear activity type, android.support.v4.app.h, and against static caching helpers on AppConfig. The rest of the task classes are moving to FragmentActivity and to the per-instance configuration object. This one should follow so the package builds consistently. Caching behaviour must not change.

ArrivalAirportsTask takes an `h` in its constructor and passes it to the TsmRequestTask super constructor. In doRequest it asks AppConfig statically for a cached OptionsResponse keyed by requests[0]. On a miss it calls super.doRequest and caches the result only when getError() is false. The sibling tasks (departure airports, reserve, purchased tickets, ticket details, promo code) are switching to FragmentActivity and to an `appConfig` instance, probably inherited from TsmRequestTask; that needs a look. Leaving this class on the old static API would make it the odd one out, or would break it once those helpers go away. So I retype the constructor parameter and route the cache lookup and store through appConfig.getOptions and appConfig.setOptions.

I keep the semantics exactly. The key is still only the first AirportSelection, a hit still skips the network, and error responses are still returned without being stored. I should confirm that getOptions and setOptions really are the keyed arrival-airport cache, because the names are generic and could be confused with the departure cache. A test should pin three things: a second call with an equal selection makes no request, a different selection does make one, and an error response is never served from cache.